The order area list screen does not build against the current dialog classes. Its confirmation prompts use argument names that the dialogs no longer seem to accept: the age-limit notice, the two delete prompts, and the two follow-up prompts shown when no area or only one area is left. The refresh broadcast sent after a change also fails to type-check. Please bring this screen in line so it compiles again. The same messages, the same 否/是 button labels, the same cancel and confirm actions and the same refresh event must stay exactly as they are now.

Right now `OrderAreaListActivity` builds its `ConfirmDialog` and `ConfirmDialog3` popups with named arguments `message`, `cancelText` and `confirmText`. That happens in five places: the age-requirement notice, the default-area delete warning, the plain delete prompt, the "no areas left, go add one?" prompt, and the "only one area left, make it default?" prompt. Elsewhere in the project, call sites are converging on `content`, `cancelTxt`, `confirmTxt` and `onConfirm`. `CustomImageViewerPopup`, the permission-tips helpers and `MySkillListActivity` all use those names. So the dialog constructors probably declare them, and the old names here no longer resolve. The refresh call `LiveEventBus.get("REFRESH_TAKE_ORDER_LIST").post(true)` has a related problem. `get` appears to be generic, and with no type argument the compiler has nothing to infer the observable's type from.

The fix is mechanical. I rename each named argument to the spelling the constructors expect and leave every string literal untouched. The cancel lambda `onCancel = {}` and the trailing confirm lambda stay as they are. The trailing lambda still binds to the last parameter, so `vm.deleteUserAddress(item.id, position)`, `vm.setDefaultAddress(data.first().id)` and the `startActivity` navigation keep running on confirm.

I could switch to positional arguments instead, but that would quietly depend on parameter order. These dialogs take several strings of the same type, so a swapped order would still compile and put the wrong text on a button. Named arguments catch that at compile time.

For the event bus I pass `Boolean` explicitly. `true` is what gets posted, and `MySkillListActivity` makes the same change for its own events, so whoever observes `REFRESH_TAKE_ORDER_LIST` probably expects `Boolean` already. It is still worth checking that the observer of that key doesn't register under a different type, since the key is a string and the compiler cannot cross-check it.

Edge cases are few because no logic moves. The 否/是 labels only appear on the two follow-up prompts, and the delete prompts keep the dialog's default button text. I won't add labels where there were none. Other screens that build these dialogs with the old names will need the same treatment, and a project-wide build will surface them.

For testing, compiling is the main check. Beyond that, a UI test should confirm three things. Each prompt shows its exact Chinese text with the expected button labels. Confirming the delete prompt calls `deleteUserAddress` with the tapped position. Confirming the single-area prompt sets the first remaining area as default. An observer test on `REFRESH_TAKE_ORDER_LIST` should receive `true` after a successful change.